In IntObjectCache the field names are misleading. The array holding each slot's lookup key is called "indices", and the write cursor has the cryptic name "curI". Readers mistake what each one stores. Please give them names that say what they hold, without changing how the cache behaves.

IntObjectCache keeps two parallel arrays of length capacity. vals holds the cached objects. indices holds the int key for each slot, and get compares the caller's key against it. curI is the slot the next put writes to. It advances after each write and wraps to 0 once it reaches capacity. get skips the lookup entirely while curI is 0, and the doc comment describes that condition by the field's name. "indices" suggests positions rather than keys, and "curI" says nothing. So I rename them to keys and nextSlot, which describe what they hold.

This is purely a rename inside the class. Both fields are private, so nothing outside the class should need updating, though a quick search does no harm. The doc comment on get has to change with the field it names. I am not touching the comparison logic, the wrap condition or the lookup guard. Any question about how they behave belongs in a separate change.

A test should pin down that behavior stays the same: a put that leaves nextSlot non-zero, followed by a get, returns the stored object. Writes fill slots in order and wrap around at capacity, overwriting the oldest slot.